The binding code in the follow list adapter is hard to read and maintain. It picks the cover and avatar placeholders by masking the UI mode with bare numbers that only a comment explains. Every Glide call is also wrapped in layers of raw RequestBuilder casts that hide what each request does and produce unchecked-type warnings. I want this binding logic to read plainly, using the platform's named night-mode values and ordinary Glide chaining. Which images load, and with which placeholders, must stay exactly as it is today for light, dark and any other night setting.

In onBindViewHolder, the adapter reads the current configuration's uiMode and masks it with 48. A comment explains that this is the night mask and that 16 and 32 mean night mode off and on. If the masked value is not 16, it checks for 32 and, in that case, loads the cover with the cover_dark placeholder and the avatar with profile_black. Otherwise, when the value is 16, it loads the cover with cover_light and the avatar with profile_black. Any other masked value, such as 0, loads neither image. Each Glide chain is wrapped in nested casts to the raw RequestBuilder type around centerCrop, placeholder, skipMemoryCache and diskCacheStrategy before into is called.

The problem is readability and type hygiene, not behaviour. The numbers only make sense with the comment beside them. The raw casts throw away Glide's generic typing, which causes unchecked warnings and buries the real request options inside parentheses. Glide's builder methods already return a typed RequestBuilder, so the chain works without any casts.

For the night check, I'll use the constants on android.content.res.Configuration: UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. That means importing Configuration. With names in the code, most of the explanatory comment becomes redundant, so I'll cut it down to the light/dark placeholder note. I'll keep the line saying that other night values load nothing, since that branch structure stays exactly as it is. I'm deliberately not rewriting the branching as a switch or a single placeholder choice. The aim is a pure cleanup with identical outcomes, and changing the structure could quietly change what happens for the undefined value. Whether the undefined case should fall back to one of the themes is a separate question that needs its own look.

For the Glide calls, I'll drop every cast and chain the methods directly. Once the casts are gone, RequestBuilder is no longer referenced in this file, so its import goes. DiskCacheStrategy is still used and stays. I'll keep the calls themselves exactly as they are. The cover still uses BluffApplication.getAppContext() and the avatar still uses this.context. The URLs, centerCrop, skipMemoryCache(false), DiskCacheStrategy.ALL and the placeholders are unchanged. Mixing an application context with the adapter's context may be worth revisiting later, but it is not part of this change.

Edge cases are mostly about making sure the constants line up with the old literals. The mask must cover the same bits as 48, and NO and YES must match 16 and 32. That keeps the dark branch, the light branch and the load-nothing case for other values exactly as before. Removing the casts changes only compile-time typing, so it shouldn't change which overload of into is chosen or what is loaded.

A test should bind a holder under each night setting: night off, night on, and an undefined value. For night off, it should check that the cover request uses cover_light. For night on, it should check for cover_dark. In both cases the avatar should use profile_black. For the undefined value, it should check that no request is made for either view. The build should also compile with no unchecked warnings from this method.